The banner pager's start method is called startRoll2, a name that suggests an older or alternate variant when it is the only way to start auto-rolling. Rename it to startRoll so callers and documentation read clearly and the API is less confusing to maintain.

RollViewPager exposes startRoll2 as its method for starting auto-scroll. It clears pending MSG_ROLL messages, clears needsRollStart, and schedules the roll chain. It is called from the handler's MSG_START_ROLL case and from onAttachedToWindow. It is also used externally by LeftNewsPageClient in load() and when the top ads are bound, and by RightO2OPageClient when the banner gets images. The "2" suffix carries no meaning that I can find, and stopRoll has no matching suffix. I am renaming it to startRoll instead of keeping a deprecated alias, because the callers are few and all internal to the app.

The rename has to reach every call site. That means the two calls in LeftNewsPageClient, the one in RightO2OPageClient and the two inside RollViewPager. The Javadoc and inline comments that mention startRoll2 need updating too: the needsRollStart field, setBannerData, clearAdapter, and the ACTION_UP note. Behaviour should not change at all. A build that compiles, plus a search showing no remaining startRoll2 references, is the main check. Banners should still start rolling on load and resume after a touch.